Setting a GIF from a resource on the movie view opens a raw resource stream and never closes it. Each call leaks a stream, which adds up when the resource is swapped repeatedly. The stream should always be released after decoding, even if decoding fails.

Right now setMovieResource stores movieResId, then passes getResources().openRawResource(movieResId) straight into Movie.decodeStream. It never keeps a reference to that stream, so nothing ever closes it. Every time the resource is set, a stream stays open until garbage collection may or may not clean it up. Afterwards the method calls requestLayout.

I'll keep the stream in a local InputStream and decode inside a try block. The finally block closes it, so the close also runs if decodeStream throws. The close call can throw IOException. Failing to close after a successful decode is not worth surfacing, so I'll catch and ignore it, which keeps the method's signature free of checked exceptions. That needs imports for IOException and InputStream. I'm avoiding try-with-resources because the project's language and API level may not support it; that still needs a check. The movie assignment and requestLayout stay as they are. A test should check that the stream gets closed after a normal decode and also when decoding throws.